The sleep heart-rate chart web view loads a fixed, hard-coded chart address. That address cannot be pointed at a different server, such as a local test backend. Other request URLs across the app are getting the same treatment, so the screens can run against a configurable server without editing each call site.

Right now SleepPulseWebViewFragment builds the chart page address by appending the logged-in user id from KYunHealthApplication to a literal address, then passes the result straight to webView.loadUrl. Nothing between the string and the load lets the app or a test swap the host. That is why the chart cannot be aimed at anything other than the production server. The same pattern shows up in SplashActivity and AboutActivity, which are being routed through HttpUtils.serverUrl in the same effort.

I'll wrap the full address, query string included, in HttpUtils.serverUrl and add the import. I won't invent a separate base-URL constant for this fragment, because using one shared helper keeps every call site consistent. I still need to check how serverUrl handles the query part and the userId, which should come through unchanged. A test should check that, with a test server configured, the web view requests the page from that server with the correct userId.